The item-binding method on the custom-program base settings screen is hard to read. Its local variables carry names like `list1`, `s`, `s1`, `str`, `str2` and `date2` that say nothing about what they hold, so anyone tracing the name field or the time fields has to reconstruct from context which value is the program's time row, which is a display string and which is a parsed date. I want this method readable, with each local named for what it holds. Screen behaviour must not change: every row shows and saves exactly what it does today.

The `bindItemView` method takes the `TIM` entry at `index` from `getParamId15.getParam().getSet()` into a local called `list1`, then switches on `position` to fill one row of the list. Position 0 shows the `NM` name and opens a `NumberInputPopup`. Position 1 shows an entry from `arr_kd2` chosen by the first element of that row. Positions 2 and 3 show and edit the raw strings at elements 1 and 2 through a `TimePickerWithDate`. Positions 4 and 5 are hidden when the row is too short, and otherwise format elements 3 and 4 as hour-minute text before editing them with the same picker. Each time-picker click handler reads the current value, parses it with `DateUtils.parseDate` into a `Date`, and writes the picked value back into the list.

Nothing here is broken. The difficulty is the names. `list1` is the one list everything reads from and writes to, yet its name hides that it is this program's time row. `s` and `s1` are the displayed name and the name read again at click time. In every time case `str` is the text fed to the parser, `date2` is the parsed date (there is no first date), and `str2` is the value the picker hands back. A reader cannot tell these roles apart without working through each case.

So I keep this to a rename. `list1` becomes `timeRow`. In case 0, `s` becomes `name` and `s1` becomes `currentName`. Inside the click handlers, `str` becomes `timeText`, `date2` becomes `date`, and the `onSelected` parameter `str2` becomes `time`. I could also pull the four near-identical time-picker blocks into one helper, since they differ only in the element index and in how the value is formatted and converted. But that would mix a structural change into what should be an obviously behaviour-free edit. Position 4 multiplies by 60 before formatting and position 5 does not, so merging them would need its own careful look. I leave `i` and `tim4` alone for the same reason.

The main hazard is Java scoping. All cases of a switch share one block, so the new names declared directly in a case must not clash with each other: `name` in case 0, `i` in case 1 and `tim4` in case 4 are distinct. `timeText` and `date` live inside separate `onClick` bodies, so reusing them across cases is fine. `timeRow` is still assigned once and never reassigned, so the anonymous listeners can still capture it as effectively final. I still need to check whether the activity has a field called `name`, `date` or `timeRow` that some inner code relies on, because a local with the same name would now shadow it. The inner `int i` in case 1 and the `onSelect(int position)` parameter already shadow outer names. I keep them as they are.

No other file needs to change. All renamed identifiers are local to this method, and the method's signature stays the same.

Because behaviour does not change, the main protection is that the build still compiles and that a test of the binding behaves the same. Such a test should check the following. Position 0 shows the `NM` entry for `index`. Position 1 shows an empty string when the first element is 0, and writes the chosen position back into element 0. Positions 2 and 3 write the picked time into elements 1 and 2. Positions 4 and 5 hide the row when the list has at most 3 or at most 4 elements, and otherwise write the converted value into elements 3 and 4 respectively.